The artist search screen reports the wrong number of results: its count comes from a general total-count helper, not from the artists the response actually holds. A new search also does not reliably start the result list at the top. The count should match the artists returned, each new search should begin at the first row, and the result callbacks should match the non-null types the list code uses.

Right now getResultCount in ArtistSearchFragment passes the response to BackupUtils.getTotalCount. That helper lives in an analytics package and is probably not tied to the artist payload. The number the search UI shows should be the length of the response's "artistList" array, so I'll read the count through the response utilities as an array length for that key. I still need to check what the helper returns when the array is missing or empty; it should probably be 0 rather than an error. fetchResults takes a nullable Url and ApiResponse and getResultCount a nullable ApiResponse, but the result fragment's onSuccess2 takes non-null ones. The base class needs a look so both overrides match it, and I'll make both parameters non-null so the value reaches onSuccess2 without a nullable gap.

When a search starts, the code calls resetScroll on the cached result fragment. I'll change it to scroll the recycler itself to the top, because resetScroll probably leaves the visible list where it was. I keep the order the comment describes: scroll first, attach artistListController, then requestData, so the request uses the new URL. A test should check that the count equals the number of entries in "artistList". It should also check that a second search begins at the top, and that fetchResults still hands results to the list and returns true.